Tapping a recent item in the list does nothing, so it is never added back to the set list. The branch meant for `recente` and `recente_extra` items never runs. Tapping a recent entry should add it through the set list fragment as intended.

In the click handler in ItemListAdapter, the else-if that should handle recent items requires `cifra.kind` to be neither `ItemKind.recente` nor `ItemKind.recente_extra`, and at the same time to be one of those two. That can never be true, so the branch that calls `addRecent(position)` on a `SetListFragment` is dead. Recent items fall through without ever being added. The first two negated clauses look like leftovers that contradict the intent stated by the last clause.

The fix is to keep only the positive test, `kind == recente || kind == recente_extra`. I am not adding a new branch or reordering. The earlier if/else-if branches still take priority. This one now simply becomes reachable. I should check that no earlier branch already claims these kinds, and that other item kinds still fall past it as before. A test should tap a `recente` and a `recente_extra` item inside a `SetListFragment` and check that `addRecent` is called with the tapped position. It should also tap a non-recent item and check that `addRecent` is not called.